The static field `GameCanvas.aiMode` is misnamed. It holds the difficulty the player picks for a new game, 0 to 2. That value is saved to record 1 and drives crit scaling and between-stage experience. It does not select any AI behaviour. The name misleads anyone reading the code or the tests, so the field should be named for what it actually is.

Today `aiMode` is set in `startGame` from the chosen mode, which the comment there calls the difficulty index. It is restored from record 1 on continue. In `loadStage` it picks `Soldier.critScale` (13, 10 or 7). In state 38 of `GameCanvas` it picks the experience each surviving unit with `unitType` below 10 gains: 80, 65 or 50. Nothing uses it to choose enemy behaviour, so the name is simply wrong. I'll rename it to `difficulty` rather than add an alias or a wrapper accessor. A second name for the same byte would keep the confusion alive. Values outside 0–2 keep their current handling: no experience is given, and `critScale` keeps its previous value.

Because it's a package-private static, every reference has to move together. That covers the save and load code in `Battlefield`, `EvsariaMIDlet`, the `Phone` test helper's `continueAt` parameter, and the assertions in `ContinueTest` and `NewGameTest`. Comments that mention `aiMode` get reworded too. The record layout is untouched, so existing saves still load. The existing tests already pin down the right behaviour: a new game stores the chosen difficulty, and continuing restores it along with `critScale`.